The ranking-type screen shows a loading dialog while it fetches the list. If that request fails, for example with no network, the dialog never closes and the screen stays blocked. The dialog should close whether the request succeeds or fails.

Right now initData shows mDialog and then calls getRankingTypeList. The only place that dismisses the dialog is the callback's onSuccess. It closes the dialog for both zero and nonzero codes, so any reply that arrives clears it. A transport failure goes to the callback's onError instead, and nothing there touches the dialog. The spinner therefore stays up indefinitely. The same pattern is being fixed in the other activities that load with a dialog.

I will override onError in the anonymous callback. It will call super.onError(response) first, so whatever the base callback already does on failure still happens, and then dismiss mDialog. Moving the dismiss into a shared finish-style hook would also work, but several other screens are being fixed with the same onError override, so I'll match that. I will also update the comment in initData so it names both callbacks. A test should simulate a failed request and check that the dialog is no longer showing. A second test should check that a nonzero code still dismisses it.